The app's API client always talks to the host, scheme and engagement host stored in its configuration. There is no way to point it at a different server, such as a local test server, without changing the stored config. We want a single system property, evdenor.server, holding a base URL like "http://host:port" that redirects all API traffic when it is set.

Today getApiHost reads "apiHost" from storage, falling back to a default when it is empty. getScheme returns storage.getInt("scheme"), which getUrl treats as https unless it is SCHEME_HTTP. getEngagementHost returns whatever "engagementHost" holds. I'll add a package-private helper that reads evdenor.server, treats empty as unset, trims it, and strips trailing slashes. Each getter checks it first. getApiHost returns the URL with any leading scheme removed, so host and port stay. getScheme returns SCHEME_HTTP only for an "http://" prefix and SCHEME_HTTPS otherwise. getEngagementHost returns null so engagement traffic probably falls back to the API host. That fallback still needs checking in the callers.

I'm overriding inside the getters rather than writing into storage, so the stored config is never touched and unsetting the property restores it. A path after the host would end up inside the host string, which is worth a test. Tests should also cover the scheme choice for http, https and a scheme-less value, the trailing-slash trim, and that an empty property changes nothing.